SubscriptionForm, along with several related screens and message classes, compares and stores settings values as bare numbers. It checks the reply message format against 0 and stores the autostart state as the byte 3. Readers have to rely on nearby comments to know what those numbers mean. The values should carry meaningful names that are shared with SettingsManager, and the behaviour must stay exactly as it is now.

Right now SubscriptionForm picks the "F" prefix for QuerySubscriptionMessage when getReplyMessageFormat() returns 0, and "P" for any other value. On back-request flows it calls setAutostartState2((byte) 3) in two places: in the configuration-error branch and after a send. The numbers carry meaning only through comments, and bare literals for these settings also appear in FinishAlert, SubscriptionStatusForm, SignedMessage, SmsSender, ReplyMessageReceiver and MainMenu. A typo in any one of them would compile without complaint.

I'll use named constants on SettingsManager, since that class owns these settings. Format 0 becomes REPLY_FORMAT_UNINITIALIZED and autostart state 3 becomes AUTOSTART_STATUS_DONTSHOW. The other files get the same treatment: REPLY_FORMAT_AUTOMATIC for 1, AUTOSTART_STATUS_SECONDARY for 2, and TIMEOUT_STOP for -1L. Wrapping the values in a new type would also force changes to the getter and setter signatures, so I prefer plain constants. The constants must keep the same types and values as the literals: a byte for the autostart states, a long for the timeout, and a value comparable to the format getter's return type. Otherwise the comparisons and overload resolution could shift. setSignUpState2((byte) 1) stays as a literal for now. A test should confirm that format 0 still yields "F", that any other value yields "P", and that a back request still stores autostart state 3.